The cleaner box widget provider, along with its sibling widget providers, carries dead weight. Each method reads a global list of app groups and never uses it. Preference keys sit in variables with confusing names such as "prefBoolCleancleaner_widget_enable", "value", "constant2" and "constant3". A second preferences handle is fetched even though one is already held, and the same click intent is set twice in a row. This noise makes the widget code hard to read and review. The widgets should be tidied so each method says plainly what it does, with no change in behaviour.

Right now the cleaner box widget's disable handler, enable handler and `updateCleanerWidget` each start the same way. They get the default SharedPreferences, then assign `AppState.appGroups` to a local `ArrayList<AppGroupModel>` that nothing reads. After that they put the literal "CLEANER_WIDGET_ENABLE" in a variable whose name is either a long garbled one or simply `value`. Inside the update path, the code sets the `llMain` click PendingIntent twice with the same intent. It stores "phone_cleaner_time" and "phone_check" in `constant2` and `constant3`, and it fetches a second default SharedPreferences instance, `prefs2`, for reading the timestamp and the check flag. None of this is wrong in outcome, but it hides the real logic.

The cause is plain accumulation. The unused `appGroups` local is the only reason the file imports `ArrayList`, `AppGroupModel` and `AppState`. The second `prefs2` does the same job as `prefs`, because `getDefaultSharedPreferences` for the same context returns preferences backed by the same store. The repeated `setOnClickPendingIntent` just overwrites the first call with an identical value.

My plan is to keep this strictly mechanical. I drop the unused local and its three imports, and I rename the key variables to `enableKey`, `timeKey` and `checkKey`. I read everything through the single `prefs` and remove the duplicate click binding. I could also pull the keys into shared constants or a helper used by every widget, and the repeated pattern across providers suggests it. But that would add a new surface across files, and I want this change to be reviewable as a no-op. The string literals stay exactly as they are, because they are the persisted preference keys, and changing them would orphan existing stored values. The one thing to check is that reading `AppState.appGroups` has no side effect worth keeping, such as triggering static initialisation. It is only a field read into an unused local, so probably nothing depends on it, but that still needs a look.

The outdated check must stay the same. A `lastTime` of 0 counts as outdated. The check flag must be true, and `lastTime` must be at or after now minus 21600000 ms. I keep the comparison and the constants exactly, and only swap `prefs2` to `prefs`. The comments about `apply()` visibility and the 0L default still hold. The same cleanup should go to the booster box, the horizontal cleaner widget and the Kotlin booster horizontal widget. In the horizontal cleaner widget, the `usedData`/`usedData2` reassignment collapses into one `dataDir`. In the Kotlin widget, `s` and `memory` get descriptive names.

A test should pin down behaviour that must not move. With "CLEANER_WIDGET_ENABLE" false, the update method does nothing. With it true, a `lastTime` of 0 or a false check flag gives the outdated state, and a recent timestamp with the check flag set gives the up-to-date state. The enable and disable callbacks should still write true and false under the same key.